In BatteryActivity, several local names are placeholders that say nothing about what they hold. The broadcast receiver's context parameter is called arg0. The Intent that opens system settings after the ad closes is intent2. The builder for the developer store link is b. These names make the activity harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

The receiver's onReceive takes its Context as arg0. Its body only reads extras from the intent: "Level Integer" with a default of 0, "Level" and "TemperatureC". So arg0 carries no meaning, and I will call it context. In the ad-closed callback, intent2 only makes sense if there is an intent1, and there isn't one nearby. It holds the Settings.ACTION_SETTINGS intent, so settingsIntent describes it. In the developer-page method, b is a StringBuilder that starts with the store URL, has "DEVELOPER_ID" appended, and is then parsed into a Uri. I will call it stringBuilder. I will keep the builder instead of switching to a plain string concatenation, so the change stays limited to names.

Each of these is a local or a parameter, so nothing outside its own block refers to it. I only need to update every use inside that block. The one to watch is stringBuilder.toString() inside Uri.parse. The URL, the "DEVELOPER_ID" value, the extra keys and the try/catch stay exactly as they are. The same cleanup is happening in the widget provider, boot receiver and service. There is no logic to test. A successful compile, plus a quick check that the settings and store buttons still launch, is enough.